The unit import preview claims its warning lists barcodes "sudah ada di database / kembar di file" ("already in the database / duplicated in the file"). In practice it only catches codes repeated within the file. When a file whose units are already in stock is imported again, the preview shows no warning, even though those units get skipped. The warning should cover both cases.

Right now the LaunchedEffect in UnitImportPreview walks data.units. It trims each barcode, skips blanks, and adds any code seen a second time to a set that goes into duplicateBarcodes. It never checks the database. So the warning text promises more than the check delivers, and a re-import of already-stocked units goes by silently. I'll move the work into a suspend helper, findDuplicateBarcodes(data, duplicateBarcodes). It keeps the in-file check with the same trimming and blank-skipping, and it also looks up each barcode against stored units. Doing this inside the effect keeps the query off the composition path, and the composable stays small. The helper probably has to run the query on an IO dispatcher. Blank codes should still never be reported.

The test should import a file, then import the same file again into a new nota. The preview for the second import should render "⚠ 2 barcode sudah ada di database", and the cart should still end up empty. That needs the impor helper in PembelianTest to accept a hook that receives the preview data before the import is applied.